The daily-row CSV export loses a day when the export range starts in the evening rather than at midnight, for example when the export is enabled at 21:00. The first, partial day is written, but the following calendar day is skipped, so a whole day of readings never reaches the file. Every calendar day in the range should get its own row, with later days starting at midnight. The day the clocks go forward should still be one row whose hour columns follow the local clock. Silent gaps in exported history undermine billing and reporting.

In the day loop of DailyRowHistoryCsvGenerator, the next day's start is found by adding BRelTime.DAY to dayBegin and passing the result to roundTimeToDay. The comment says the intermediate time is there to absorb daylight-saving and timezone shifts. That works when dayBegin is a midnight. But the first dayBegin can be the range start itself, such as 21:00. Adding a day then gives 21:00 on the next day, and the rounding probably goes to the nearest midnight, which is the day after that. One day vanishes from the output.

I'll keep the rounding step, since it is what absorbs a 23- or 25-hour day. I'll only make sure the day is added to a midnight: snap dayBegin to the start of its own day with roundTimeToDay(dayBegin, 0, 0), add a day, then round again. Truncating everything instead would lose the DST tolerance the comment describes. From midnight, adding 24 hours across a 23-hour day lands at 01:00 and rounds back to midnight. Across a 25-hour day it lands at 23:00 and rounds forward.

The test should run in a zone with a real clock change. Australia/Adelaide goes to summer time at 02:00 on 5 October 2025. First, there are readings at noon on 4, 5 and 6 August, and an export at 21:00 on 6 August covering two days. That must give three rows: an empty 4 August, then 5 and 6 August with their values in the noon column. Second, with anchor set, there are hourly readings on 5 October with no 02:00. An export at midnight on 6 October over 23 hours must give one row for 5 October, holding every clock hour except 2.